When the splash screen is left early, by pressing back before it finishes, the app still opens the next screen a moment later. Leaving the splash should close the app and open nothing. A screen popping up after the user has backed out feels broken.

The welcome activity probably schedules a delayed hop to the next screen, either login or main depending on the stored account. That scheduled work is not tied to the activity's lifetime, so it still fires after onBackPressed and after the activity has paused, stopped and been destroyed. The fix I have in mind is to cancel the pending navigation when the activity goes away, most likely in onDestroy. A flag checked inside the callback would also work, but it still leaves a posted runnable holding the activity until it runs. I should check whether back, pause or stop alone should also cancel it, and make sure the normal wait-then-navigate path still works for both logged-in and logged-out users.

In AccountTest I want a test that builds WelcomeActivity with Robolectric and calls setup. It then presses back, runs the controller through pause, stop and destroy, and waits with Flow.wait for two seconds. Finally it asserts that the app's shadow records no next started activity. The existing login-then-launch test already covers the normal path.